In a tour's matches tab, a match whose date doesn't match the feed's date pattern crashes or misbehaves when the list is built. Such a match should still show in the round but not be clickable, like an upcoming match. An empty matches map should also show the "no matches" row instead of an empty list.

When the list is built, each match's date string is parsed into date2 inside a try/catch that only prints the stack trace. If parsing fails, date2 stays null, and the next check, date2.after(new Date()), throws a NullPointerException. Guarding with a null check is the smallest fix. An unparseable match is then treated like an upcoming one: it is disabled and its click listener is cleared. That keeps it visible, which is better than dropping the row or inventing a date.

The empty check has a related flaw. It tests matchesListMap.entrySet() == null, and entrySet() is never null, so an empty map skips the row_empty placeholder. Checking isEmpty() instead fixes that. A test should load a round with one unparseable date and check that its row shows the placeholders and time, with no click listener on its parent.